The H.264 decoder leaks codec resources in several ways. When stopping the codec fails during close, the codec is never released. When copying a frame into a dequeued input buffer fails, that buffer is never handed back to the codec. An output buffer at index 0 is never rendered or returned. Over time the decoder stalls or holds hardware codec instances it no longer uses. Every buffer and codec should always be returned.

In close, codec.stop() runs before codec.release(). If stop throws an IllegalStateException, the surrounding catch only logs it, so release is skipped and the field keeps pointing at a half-dead codec. I'll put release and the nulling of codec in a finally around stop. That way the codec is always released and the existing catch still logs. In the decode path, once dequeueInputBuffer gives a non-negative index the buffer belongs to us. If getInputBuffer, clear or put throws (for example when frameSize exceeds the buffer's capacity), the index is lost and the codec has one fewer input slot. I'll catch RuntimeException around the fill, queue the index back empty with size 0 and the same timestamp, then rethrow so callers still see the failure. I'd rather not swallow it.

The output switch has a case for 0 that just breaks. Only the default branch calls releaseOutputBuffer with render=true, so every valid buffer at index 0 is never returned. Since the codec often reuses low indices, this can starve the decoder quickly. I'll release and render index 0 the same way as the default branch. The negative INFO_* cases stay as they are. Tests should check that release runs when stop throws, that an oversized frame returns its input index before the exception surfaces, and that index 0 output is released with render true.